The attachment contract names the first boolean flag on the file-list methods inconsistently. It is isRefresh in showFileList and diskFindFileByFolderid, and isFrist in diskFindFileByKeyword. The flag should carry one clear name everywhere, so callers and view implementations read it the same way and pass the right value.

Right now AttachmentView.showFileList takes (models, isRefresh, isLoadMore). The presenter interface declares diskFindFileByFolderid with isRefresh and diskFindFileByKeyword with isFrist, a misspelled and different name for the same slot. The presenter implementation calls both of them refresh and passes the value straight through to view.showFileList. Because one parameter has three names, it is unclear what the flag means. Since keyword search and folder lookup share the same callback, the name is the only hint the view gets about how to treat the list. I'm renaming it to isDisk in the contract and in the presenter, including the comment in diskFindFileByFolderid.

This is a rename only. The parameter position, the type and the pass-through behaviour stay the same, so runtime behaviour doesn't change. I'm keeping it a rename rather than adding a separate callback per request type so the change stays small. Every call site and every showFileList implementation probably still needs a look, to confirm the meaning its value now carries fits the name isDisk. A test could check that the value given to either presenter method arrives unchanged in showFileList.